The presenters on the departure/destination flow no longer fit the shared base presenter and view contract they are built on. The destination screen should again build and behave as before: when the search text is empty or no coordinates are picked, it should still show the same warning dialog with an OK button.

DestinationPresenter currently extends BasePresenter<DestinationView>(view). Its two fallback branches call view.showConfirmDialog with named arguments: titleResId, messageResId, positiveFun and positiveBtnResId. The base presenter probably no longer takes a type parameter, since DeparturePresenter is moving to plain BasePresenter(view) as well. So I drop the type argument here too. I don't reintroduce a generic base just for this class, because the other presenters are being aligned to the same non-generic form. Relying on parameter names is also probably no longer dependable for these view methods, so I pass the arguments positionally, the same way the departure presenter does.

The risk with positional calls is order. The title, the message and the button label are all string resource ints, so swapping any of them would still compile but would show the wrong text. The order has to stay: title, then message, then the positive callback, then the button label. The DateTimeFragment navigation branch stays as it is. A test should check that both warning paths call showConfirmDialog with R.string.text_warning first and R.string.text_ok last. It should also check that the message is text_coordinates_empty when search text is present but coordinates are null, and text_destination_text_empty when the search text is empty.